On the personal data screen, finishing real-name verification doesn't show the returned name, gender and ID number, and changing the email doesn't update the email field. Users see stale or empty values until they reload. Both results should appear immediately after returning.

In onActivityResult, the switch on resultCode handles case 1 (real-name verification) by reading real_name, gender and idcard_no from getIntent(). That is the intent that launched this activity, not the result the child screen sent back, so the extras come back null. Case 4 (email) does read from data, but it asks for the key "eamil". The sender most likely puts "email", so that value is null too. I need to confirm which key the email screen actually uses.

The fix is to read all three verification fields from the result intent data and to request "email" for the email case. The local variable misspelled eamil is only a name, so I can leave it. The other cases already read from data and stay as they are. I should check whether data can be null when the child finishes without a result. A test should return each result and assert that realnameTv, personSexTv and emailTv show the values that were sent back.